After AI removal, the blended result sometimes puts the cleaned-up area in the wrong place. When the mask's aspect ratio differs from the upload size, the mask ends up letterboxed and offset, so the blur-blend edges miss the erased object. The mask should line up pixel for pixel with the upload and the result. Fixing this must not recycle the mask bitmap the caller passed in.

In AIRemovePostDealHelper the result bitmap is stretched to widthForComputing by heightForComputing with FIT_XY, as the comment says, so it lines up with uploadBm. The mask, though, is scaled with FIT_CENTER. When its aspect ratio differs from the target, it gets fitted and centred instead of stretched, so its pixels no longer match the result's. The blurred mask then blends the wrong regions. I'll scale the mask with FIT_XY too, so all three bitmaps share one pixel grid.

Switching to FIT_XY brings up a recycling risk. When maskBm already has the target size, scaleBitmap probably returns the same instance rather than a copy. The cleanup code recycles scaledMaskBm whenever it differs from blurMaskBm, so it could then free the caller's maskBm. And if applyFilter also hands back its input, blurMaskBm could be maskBm itself. I'll add guards so that neither scaledMaskBm nor blurMaskBm is recycled when it is maskBm, and keep the existing checks against resultBm. It's worth confirming what scaleBitmap and applyFilter really return on the identity path. Tests should cover a mask whose aspect ratio differs from the upload, checking that the blend lands on the masked area. They should also cover a mask already at the computing size, checking that maskBm is still usable after the call.